The LoginWithEmail factory is cluttered with throwaway locals: duplicate aliases of thisModule and separate empty-parameter holders for each dependency. This makes a simple two-dependency construction hard to read. It should be tidied so it reads plainly, with behaviour and resolution order unchanged.

Today invoke copies thisModule into definition and definition2, and builds function and function2 from emptyParameterDefinition(), only to pass each pair once into an InstanceRequest. The aliases add nothing, because thisModule is a val on the factory. The function values are each used exactly once. I can call thisModule.koinContext.instanceRegistry.resolve directly and build the empty parameter definition inline. I keep repository as a named local rather than inlining it into the constructor call, because the comments require Repository to resolve first. That way a failure stops before ReplaceOldState is ever requested.

The arguments stay in constructor order. Each resolve still gets a fresh emptyParameterDefinition() call, just as before, so nothing is shared that wasn't shared already. A test should check that both dependencies resolve into a LoginWithEmail. It should also check that when Repository resolution fails, ReplaceOldState is never requested.